The status-object filter in ConfigurationManager passes a bare literal, 11, as the match mode when it selects objects by DataPower class and by name. Readers cannot tell what 11 means. The call should state its intent by name, so the filter stays easy to read and safe to maintain.

Right now the selector built over the status objects is given two property filters, one on "dataPowerClass" and one on "name". Each passes objectTypeExpressionF or objectNameExpressionF along with the integer 11. That integer is a mode code inside PropertyValueSelector, and from the call site nothing says it means "the expression must match the property value." If the selector's numbering ever changes, these calls would quietly filter the wrong way. Someone reading this code cannot confirm the intent without opening the selector.

I plan to use the named constant PropertyValueSelector.MATCHES in both calls. Before I do, I need to check that MATCHES really equals 11, so behaviour stays exactly the same. Nothing else here changes: the pseudo entries and appliance statuses go through the same filter, and the result is still cast to ArrayList. Other callers in the project that pass raw mode numbers probably deserve the same treatment, but that is outside this change. Existing tests that select by type and name should still pass unchanged.